Every Robolectric test that touches blankj-backed helpers (CacheUtils, SPUtils, push handling) has to remember to initialise blankj's Utils with the application itself. One that forgets fails or depends on which test ran first. Initialisation should simply be in place whenever the application exists.

Today PunchMessageReceiverTest gets the application from RuntimeEnvironment and calls Utils.init(app) before building an Activity and delivering pushes. The same call is repeated in CacheUtilsTest's setUp, RmShMineMessageActivityTest's setUp, the MineLogin helper and FragmentHost.start. RmShMineFragmentTest makes it in only one of its test methods. That is fragile: any other test in that class that reaches SPUtils works only because an earlier test happened to initialise it. The cause is that nothing initialises Utils when Robolectric creates the application, so each test patches around it.

I would rather rely on the application startup that Robolectric already runs than add a shared base class or JUnit rule, which would just move the same requirement elsewhere. I still need to check that the application's onCreate, or whatever Robolectric instantiates, really does call Utils.init. Otherwise dropping these calls would break everything. With that confirmed, the manual call goes from this test and from every other test and helper, along with the now-unused imports. The receiver test should still show each push's notification and open the named screen, and the CacheUtils round trip should still hold, with no test initialising Utils itself.